The entry detail view model factory names its dependencies differently from the names used for the same things elsewhere. The co-occurrence repository is `commonOccurrenceRepository` and the retry callback is `retrySemanticAnalysis`. Align these names so the factory reads consistently with the code that builds and uses it, without changing behaviour.

Today `EntryDetailViewModelFactory` takes a `CommonOccurrenceAnalysisRepository` named `commonOccurrenceRepository` and a `(String) -> Unit` named `retrySemanticAnalysis`. It forwards both positionally to `EntryDetailViewModel`, along with the repository, `entryId` and the semantic analysis repository. A wider naming pass is going on alongside this (for example `onRetry`/`retryLabel` becoming `onAction`/`actionLabel` in ErrorState, and `label` becoming `text` on buttons), and these two names are the outliers here. I rename them to `contextRepository` and `semanticAnalysisRetry`. I keep the types and argument order as they are, so the forwarding into the view model stays identical.

The renamed parameters are private constructor properties, so the only outside impact is on callers that use named arguments. Those call sites, probably where the factory is built in navigation or the screen, still need checking so they use the new names. Positional callers are unaffected. No behaviour changes, so a test only needs to confirm the factory still creates `EntryDetailViewModel` with the same wiring and that the code compiles.